The fuel type edit screen no longer builds against the shared tab activity base class and the fuel type factory, which other screens already use. It needs to build again, still show the current (possibly unsaved) fuel type title, and still duplicate the right fuel type.

Right now ActivityTabFuelType overrides itemName as a val whose getter reads FactoryFuelType.getItem(this).title. The base ActivityTab declares the item name as a function, getItemName(), which ActivityTabExpense overrides as a function. A Kotlin property cannot override a function, so this override does not match the contract. I could turn the base member into a property, but other tab activities already override it as a function, so I will change this one to match. A function still reads the factory on every call, so the KDoc's promise that unsaved title edits show up stays true.

duplicate() assigns FactoryFuelType.duplicatingTask = id. The other call sites, including the new FragmentFuelTypes and ActivityTabPart, call setDuplicatingTask(id) instead, which is probably the factory's real entry point. I will call that, and keep it before AddData.doAction(this, 53, 12) so the duplicate step sees the id. A test should check two things: getItemName returns an edited but unsaved title, and duplicate records the current item's id before action 53 runs. The other tab activities still need a look for the same mismatch.